The map preset selection screen is wired through opaque, untyped handlers, and I can't tell what its search field or its rows actually do. Submitting a query in the search field should open the search results with that query. An "add preset" row at the top should open the preset details screen. Tapping a preset in the list should open that preset's details. The list should update whenever the set of presets changes. The screen should also use the same typed section adapter and view model conventions as the other map menu screens, so it can be maintained alongside them.

Right now the fragment sets a focus-change listener on `searchView`, built from a class named `j_2` with a bare integer argument. From the code I can't tell what that does. I can tell that nothing reacts when a query is submitted. The list uses a `SectionAdapter` with two `RowFactory` sections, each given its own numbered helper, followed by a `MapPresetAdapter2` whose clicks go to an `ActionClickListener(this, 14)`. None of these say where they lead. The observer on `presetsLiveData` receives `List<*>` and casts every element to `DisplayMapPreset`. Nothing checks that cast until it fails at runtime.

I want each interaction to state its destination. For search, I'll replace the focus listener with a `SearchView.OnQueryTextListener`. `onQueryTextSubmit` hands the query to a small `NavigateToSearchResults` callable and returns true, so the view does not apply its default handling. `onQueryTextChange` returns false, because typing alone should not navigate anywhere. The query can be null, so I'll pass `query.orEmpty()` rather than letting null reach navigation.

The top of the list shrinks to a single `ActionRowSection` built from `R.layout.mappreset_add_row`, with a `NavigateToPresetDetails` handler. The other screens in this area are moving from `SectionAdapter`/`RowFactory` to `SeparatedRecyclerViewAdapter<RecyclerViewSection<*, *>>` and `ActionRowSection`. For example, the layer search screen now builds its categories row as an `ActionRowSection`. I'll use the same pieces here rather than keep a second section framework alive. The adapter still shows sections in the order they are added, so I'll update the comment to say the add row comes first and the preset list last.

For the presets, `MapPresetRecyclerSection` takes a typed `MapPresetSelectedListener`. Its `onMapPresetSelected` calls `findNavController().safeNavigate(MapPresetSelectionFragmentDirections.actionPresetDetails(mapPreset.id))`. I'm using `safeNavigate`, as the map menu code already does, so a fast double tap does not try to navigate from a destination that is no longer current. I'll declare the listener as a class property. It is initialised when the fragment is constructed, so it already exists when `onCreateView` passes it into the section, even though it appears later in the file. The view model becomes `MapPresetSelectionViewModel`, and its `allMapPresetsLiveData` is typed as `List<DisplayMapPreset>`. The list can then be assigned directly with no cast. After that the adapter is told to `invalidate()`, still only after `mapPresetList` has been set, so the rebuilt items reflect the new list. Because the observer stays bound to `viewLifecycleOwner`, recreating the view still doesn't stack up duplicate observers.

The fragment also gains `app` and `analyticsController` fields beside `mapSourceController`. I need to confirm how all three get populated before anything reads them. A lateinit field that is never set will throw on first use. Other pieces need a look too. The nav graph must define `actionPresetDetails` with an id argument and a search results destination. The add-row layout must exist. `NavigateToSearchResults` and `NavigateToPresetDetails` must take the fragment and implement the invocation forms I'm relying on.

A test should check seven things. Submitting a query navigates to search results carrying the typed text. A null submission navigates with an empty string. Text changes alone cause no navigation. Tapping a preset navigates to details with that preset's id. Tapping the add row reaches the details screen. Emitting a new list from the view model updates the section's list and refreshes the adapter. Only one action row sits above the presets.